When the memory cleaner finishes, the amount of freed memory is formatted by its own private code, not the app's shared size formatting. So it can look different from sizes shown elsewhere, and a zero result reads ".00B". The cleaner should display sizes the same way as the rest of the app.

MemoryCleaner formats the freed amount with its own private formatSize. It uses a DecimalFormat with the pattern ".00" and steps through B, KB, MB and GB by dividing by 1024. The pattern has no integer digit, so when availMem() minus before is clamped to 0 by Math.max, the message reads ".00B". A second copy of byte formatting also means this one notification can drift from the way the rest of the app formats sizes. The project already has FileSizeUtils.formatFileSize, so I will route the "process_size" value through it. I will then delete formatSize and the DecimalFormat import rather than patch the pattern in place. Patching would leave two formatters to keep aligned.

The exact output of formatFileSize still needs a look: its units, its decimals, and how it handles 0. Whoever reads the message 3 bundle may depend on the old suffix style. A test should send 0 and a value of a few MB through the cleaner's message and check the strings match formatFileSize.